The persistor base class that settings and other sub-states build on now uses different constructor parameter names, so the settings persistor's named arguments no longer match and the build breaks. Settings persistence should compile and behave exactly as before.

SettingsPersistor extends SubStatePersistor<SettingsState> and passes named arguments: stateSelector picks settingsState from the app state, restoredActionFactory wraps a result in SettingsStateRestored, and storageEngine hands over the engine. The base class's parameters for these are now subStateSelector, loadActionFactory and storeEngine. Kotlin named arguments have to match, so this call site stops compiling. I could switch to positional arguments and avoid the naming, but with this many lambdas the names are what keep the order readable and stop silent swaps. So I keep named arguments and just rename the three. The lambdas, shouldPersist with its SettingsSetAction, PrivacySettingsSetAction and RezeptDesTagesNotificationSaveTopicIndex cases, restoreOnAction on AppStateLoad, and coroutineContextProvider all stay the same.

Other subclasses need the same update. The recent-recipes persistor probably needs a closer look. Its update passes the `is RecentRecipesAdd` filter as subStateSelector and `{ false }` as loadActionFactory. Those look like the wrong roles for these names, and it still passes statePicker and restoredActionPicker, so I should check the signature there. A test should confirm that AppStateLoad still triggers a restore that dispatches SettingsStateRestored. It should also confirm that only the three listed actions cause a write.